The message parameter built in CashRecycler carries the dispense combinations under a garbled field name, a fusion of two names. Anything that reads that field by its intended name cannot find it. The field should be published under its proper, distinct name.

In CashRecycler, the MessageParameter chain registers dispenseCombinations under the key "alst_expected_dispense_combinationsalst_dispense_combinations". That looks like two field names run together. The very next call registers alstExpectedDispenseCombinations under "alst_expected_dispense_combinations". So the actual combinations have no clean key, and a lookup of "alst_dispense_combinations" probably finds nothing. The fix is to rename that key to "alst_dispense_combinations" and leave the value and default, dispenseCombinations.get(0), unchanged.

I keep the expected-combinations field as it is, so the two lists stay separate and neither overwrites the other. I still need to check whether any consumer or message template was written against the garbled key; if one was, it has to move to the corrected name. A test should build this parameter and confirm that "alst_dispense_combinations" resolves to dispenseCombinations and that "alst_expected_dispense_combinations" still resolves to the expected list.